The inspect-reply view model no longer compiles against the current repository and data-callback signatures. Generic types and nullability in several callbacks and arguments don't match what the repository now expects, and a contact's id is read through a property that no longer resolves. Bring the view model back in line so the module builds and sign lookup, unified reply and @-mention collection keep working as before.

Today `findSign` passes a `DataCallBack<InspectSignData>` whose `onSuccess` takes `InspectSignData?`. The callback's type argument has to be declared nullable so the override matches. `unifiedReply` gets a `HashMap<String, Any?>`, a plain `paths` value and a `DataCallBack<List<InspectRecordsData>>`. The repository method probably expects a map with nullable keys, a mutable list of paths, and a callback over `MutableList<InspectRecordsData?>?`. So I'll declare the map as `HashMap<String?, Any?>`, pass `paths?.toMutableList()` so a null `paths` still passes through as null, and make the `onSuccess` parameter nullable. It ignores the list anyway and only posts null to `replySuccessLiveData`. The enterprise-contact loop reads `contact!!.sId`. That Kotlin property name doesn't resolve against `EnterpriseContact`'s getter, probably because of the lowercase-s naming, so I'll call `getsId()` directly.

I'm adjusting the types at each call site rather than loosening the repository. Other view models are being fixed the same way, so staying consistent matters. Behaviour must stay the same: the same map entries are sent, and the same LiveData posts happen on success. A test should check that `unifiedReply` still receives every populated field and that `atMans` collects each contact's id.